The product catalogue can misbehave or crash after it loads. The background loader rewrites the list the adapter and the search box read, while the main thread may be filtering or drawing from that same list. The lists on screen should only change on the main thread, so a search typed during a load no longer races the loader. The image requests should still cover the freshly built products.

Right now the background thread builds `categorisedList`, then clears and refills `displayedItems` and `allItems` itself. The comment there admits that search or other updates may change `displayedItems` while the list is built. So the adapter and the search filter, which run on the main thread, can read these lists mid-clear or mid-add. After that the thread posts a refresh message through `handler` and copies `displayedItems` to batch image requests in groups of 50. That copy is also unsafe, because the main thread may have filtered or emptied the list by then.

I'll move the clear and the two `addAll` calls into a `runOnUiThread` Runnable. Since this runs off the main thread, that posts to the main looper ahead of the refresh message sent afterwards. The lists are therefore replaced before the adapter is notified. I won't lock the lists as OrdersFragment does with `allOrders`. Every reader here is on the main thread, so confining writes there is simpler than wrapping every adapter read in a lock. `categorisedList` must be effectively final for the Runnable to capture it, which needs checking. The image batching should read `categorisedList` directly rather than `displayedItems`, which the Runnable may not have updated yet. A test should start a search while the load is running. It should check that nothing throws, that `allItems` ends up matching the loaded products, and that images are requested for every loaded product without a known status, not just those matching the filter.